Edit > Delete (host command 20) lists the selected shapes in a confirmation panel with a checkbox for each one, but it seems to treat that panel as a single yes or no. When several shapes are selected and the user unticks some of them, all of them should not go. Only the shapes left ticked should be removed from the diagram, and that result must still hold after the diagram is saved and reopened. Otherwise the confirmation list gives a choice it does not honour.

The remove-from-diagram command shows the selection in a SelectFilesPanel model before it acts. The test only ever selects one note at a time and its answerer returns 0, which accepts the list. So the only thing checked so far is that a confirmed single shape goes away. Accepting the dialog probably counts as consent for the whole selection, and nothing looks at each row's checked state. The class comment says "once confirmed", which matches that all-or-nothing reading.

What I want is for the command to read the model after the answer comes back. It should remove only the objects whose rows are still checked. An empty result after unchecking everything should probably remove nothing rather than fail. Keeping the single-row case working matters too, because notes and other plain shapes go through the same path. The delete-from-model command (47) uses the same confirmation panel and its label now follows the selection. I need to look at whether that command also has to respect the unchecked rows, rather than changing only command 20.

The test should select both notes and have the answerer tick only a. After the command runs, only b should remain, and the recorded list sizes should read 1 then 2, showing that the second confirmation really listed both shapes. I also want to save the node, close the editor, reopen the file and assert that exactly one object is left. That proves the partial removal reaches the saved document and is not just a view-level change.